The delegate classes still cast the results of `jt.lookup(name, Type.class)` and `SpringBeanFactory.getBean(name, Type.class)` to that same type. Those calls already take the target class. The casts add noise, and the compiler probably flags them as redundant. They should go, so the lookups read cleanly and stay warning-free.

In `tcRRTDelegate`, the constructor assigns `tcRRT` from `jt.lookup("ejb.stateful.tcRRT#...", tcRRTExtended.class)` and casts the result to `tcRRTExtended`. The `readObject` hook does the same with `SpringBeanFactory.getBean("tcRRTEJB", tcRRTExtended.class)`. Passing the class suggests both methods are generic and return that type, so the cast probably does nothing at runtime. I should confirm the generic signatures before I drop the casts: if either method returned `Object`, the code would stop compiling. Nothing should change in behaviour. The same JNDI name and bean name are looked up, `NamingException` still becomes `NoSuchServiceException`, and deserialization still re-fetches the transient reference.

This same pattern appears in many sibling delegates (FUG, DEP, ERR, SPD, MST, OBA, MSG, STA, ODF, LKU, PUG, ODV, PWP, and the password, permission and reconciliation operations delegates), and I'll clean them all up together. A clean compile with no redundant-cast warnings, plus the existing serialization round-trip tests, should confirm nothing changed.